The two size-rating helpers in FormatUtils take a parameter named just `x`, and the String version parses it into a local named `val`. Nothing in the signature tells a caller that the value is a count of non-comment lines of code. Both overloads need clearer, self-describing names, with no change at all to how values map to XS, S, M, L or XL.

Both `toSizeRating(String)` and `toSizeRating(Double)` bucket a value into XS below 1000, S below 10000, M below 100000, L below 500000, and XL otherwise. The String overload parses with `Long.parseLong`, so non-integer text or null throws NumberFormatException. In the Double overload, NaN fails every comparison and falls through to XL, and a null argument throws when unboxed. The names `x` and `val` hide the fact that the input is an ncloc figure. Parameter names are not part of a Java method's signature, so callers are unaffected. I'm renaming the parameter to `ncloc` in both overloads and the parsed local to `lines`. That matches the metric and reads clearly in the comparisons.

This is purely a naming change. I'm not touching the redundant lower-bound checks, the boxed `Long`, or the missing null handling. Changing any of those would alter behaviour, or at least muddy a rename that should be obviously safe. A test should pin the existing behaviour for both overloads: each boundary value (999, 1000, 9999, 10000, 99999, 100000, 499999, 500000), NaN mapping to XL, and "12.0" or null throwing NumberFormatException.